Nearly every string getter in the AppPrefs class reads a value from shared preferences into a throwaway local variable and then returns that variable on the next line. The locals are often misleadingly named (url for a frame name or a download count, isRatingNumber for the tutorial flag), and the repetition makes the class longer and harder to scan. I want each getter cut down to a single direct return of the stored value, with behaviour unchanged: same keys, same empty-string default, same method names and signatures, and the setters left alone.

Each getter in AppPrefs reads one key from appSharedPref with getString and a default of "". It stores the result in a local, then returns it. The key differs per method (IsPermission, PhotoLabURL, FrameName, BIT128, PipName, isRatingDialog, and so on), but the shape is the same every time. The locals add nothing. Worse, many are named url even when the value is clearly not a URL, such as getFrameType, getDownloadCNT and getCategoryName. getisTutorialDialog reuses the name isRatingNumber, copied from the rating getter. A reader has to check each name against the key to make sure nothing else is going on.

So this is cleanup, not a behaviour fix. The need is readability: a getter that returns appSharedPref.getString(Key, "") directly says exactly what it does. It also removes the misleading names instead of renaming them one by one.

I did consider a shared private helper that takes a key and returns getString(key, ""). That would collapse the pattern further. I'm not doing it here. A direct return already makes each body one line, and a helper would add a new name and an extra hop for little gain. The lighter change also keeps every method readable on its own.

I'm also not touching the public API or the odd bits around it. The inconsistent casing in names like getcurrentNoOfImages and getisRatingDialog stays. So does the double space in the getTypoURL signature. The public String fields isRatingDialog and isTutorialDialog and the package-private PipName field stay as they are. Callers elsewhere probably depend on these exact names, and renaming them is a separate job.

getText deserves a note. Its comment says it reads the same BIT128 key as getBIT128, so both return the same value. After the rewrite both methods still call getString(BIT128, "") directly, so that stays true and the comment stays accurate. I keep the comments above getText, getPipName and the BIT128 and download sections unchanged. Every default stays "", so callers that compare against the empty string still behave the same. getString returns the stored value or the default, and inlining the call changes neither.

Nothing outside the getter bodies has to change. The setters still call prefEditor.putString(...).commit(), and I leave them alone, since they are already single statements. Because no signature changes, nothing elsewhere needs adjusting, though a quick build would confirm it. A useful test would run a few pairs through AppPrefs against a real or in-memory SharedPreferences, for example setFrameName then getFrameName, setisTutorialDialog then getisTutorialDialog, and setBIT128 then both getBIT128 and getText. Each getter should return the stored value, and an unset key should return "". That pins down that the rewrite kept every key mapping and default intact. It would catch any slip where a getter accidentally reads the wrong key.